The ring notification broadcast receiver, like several other screens (the in-meeting view, the web view activity, the ring action activity), passes bare integers such as 1, 4 and 6 as the level argument to `LoggerHolder.log`. A reader cannot tell which severity each number means without looking up the logger's scale, and a wrong digit is easy to miss in review. Every one of these calls should state its level by name, using the SDK's shared log-level definitions, so the intent is clear at each call site. What gets logged, and the level each message gets, should stay exactly as it is today.

In the receiver, `onReceive` logs the incoming intent and the "app common not loaded" message at level 6. It logs "no invite id" and the unknown-action case at level 1. The catch block in the app-launch path logs the throwable at level 4 when the printer is `GLOBAL_LOGGER`. The surrounding logic stays as it is: the check for an empty invite id happens before the app-common check, and the decline reply goes out only for the decline action.

The problem is only readability and consistency. The numbers mean nothing on their own, and the same habit shows up in the in-meeting view (6 and 7), the web view activity (6 and 3) and the ring action activity (1 and 6). The SDK has a definitions object, `BriretixSdkDef`, in the appcommon define package, and that is the place for names like these. So I refer to its log-level constants here instead of adding private constants in this file or a local enum. A local copy would drift from the other modules and would not fix anything across the project. Going by how the messages read, I map 6 to `kLogLevelINFO`, 1 to `kLogLevelFault`, 4 to `kLogLevelWarning`, 7 to `kLogLevelDebug` and 3 to `kLogLevelError`.

The main risk is silently changing a severity. Before I rely on the mapping, I still need to check that each named constant in `BriretixSdkDef` has exactly the integer it replaces, and that it has the type `LoggerHolder.log` expects. The INFO constant's casing differs from the others, which is unclear, but I keep the name as it is defined. The tag, message, throwable, file name, function name and line arguments stay exactly as they are, including the hard-coded line numbers. Each file needs the `BriretixSdkDef` import. I should also search the rest of the project for other literal levels passed to `LoggerHolder.log`, so the conversion is complete and not partial.

A test should pin each named constant to the number it replaces, so a later edit to the definitions cannot quietly re-rank these messages. A behavioural check on the receiver with a capturing logger would help too. It should confirm that an intent with no invite id logs at the fault level and returns before launching the app. It should also confirm that the not-loaded path logs at info level and then launches the app.